The shared helper class that hands out the font manager, the background thread schedulers and the reusable bitmap pool exposes them through single-letter methods. Call sites read like nf_2.h().d(bitmap) or nf_2.u().a(10), so nobody can tell from the code what is being fetched or released, or at what thread priority work runs. Each accessor and operation should say what it does, and callers and tests should move over with no change in behaviour.

The helper class has static accessors t(), u() and h(), which return the lazily created FontManager, the Threads holder and the Bitmaps pool. Inside Threads, a(int priority) caches one scheduler per Process priority, built on a cached thread pool whose threads set that priority before running, and b() returns the background-priority one. Inside Bitmaps, a(width, height) returns a kept bitmap of matching size or a new one, and d(bitmap) keeps a bitmap for reuse unless it is null, already kept, or the pool has reached MAX_KEPT. None of this is the problem. The names are.

I want a pure rename: getFontManager, getThreads, getBitmaps, getScheduler, getBackgroundScheduler, obtain and release. I am leaving the bodies alone, including the synchronization, the computeIfAbsent caching and the rule that released bitmaps are not recycled. Keeping the old names as deprecated aliases would only keep the noise around. The callers are all in the project, so I can update them directly.

These callers have to move over. StaticThumbnailBar releases and obtains thumbnail bitmaps and observes on the background scheduler. FontPickerView and FontPickerTest read the available fonts. BitmapLoader passes a bare 10 as the priority. I'll give it Process.THREAD_PRIORITY_BACKGROUND instead, which needs the android.os.Process import. I expect that constant to have the same value, so it should get the same cached scheduler, but I'll confirm that. I still need to search for other callers of the old names. Because behaviour should not change, the existing font picker test should pass as it is. A small pool test would be worth adding. It should check that obtain hands back a released bitmap of the same size, and that release ignores null and a bitmap it already holds.